In the traditional radio fragment, the check for whether the player is still loading compares the play state against a bare number, 6. Only a comment explains what 6 means, which is easy to misread or break. The check should use the platform's named playback state so its meaning is clear.

When the current album id matches the item's album id, the code decides whether to mark the album as loading by comparing `playCenter.getPlayStateTemp()` with the literal 6. The comment "player is still loading" is the only hint that 6 is the buffering state. In the Android support media library, `PlaybackStateCompat.STATE_BUFFERING` has the value 6, so the comparison really means "buffering". I'll replace the number with that constant and add the import from `android.support.v4.media.session`. Behaviour stays identical because the value is the same.

I'm not defining a local constant in this class, because `getPlayStateTemp()` probably returns `PlaybackStateCompat` codes, and the library constant says that directly. It's still worth checking that play center really uses that mapping rather than its own numbering. No other code needs to change here. A test could feed a buffering state and check that `albumInfo` switches to loading and that `needChanged` is set.